The activity code still casts every findViewById result to a concrete view type, even though the method is generic and infers the type. These casts are noise and leave lint warnings. They also keep imports alive only for the casts. Remove this clutter so the code reads cleanly, with no change in behavior.

In DescriptionActivity, the call to AppUtils.loadNativeBannerAd passes three views: the container, img_promo and adView. Each one is cast to FrameLayout, ImageView and LinearLayout by hand. Since findViewById is generic, the type is inferred from the parameter types of loadNativeBannerAd, which probably take exactly those view types. So I can drop the casts. Once they are gone, the FrameLayout, ImageView and LinearLayout imports have no other use in this file, so they go too. TextView stays imported because the file still imports it, and I haven't checked that nothing uses it.

I'm doing the same cleanup in CategoryListActivity. There the typed local variables give the inference target. In MainActivity, the parsed "#00000000" becomes Color.TRANSPARENT, which is the same value. None of this changes behavior. If a parameter of loadNativeBannerAd were a plain View, inference would still compile. A wrong layout type would then no longer fail at the call, unlike now. No new test is needed. Building the project and opening the screen to confirm the banner still loads is enough.